The code base still wraps `findViewById` results in explicit casts, such as `(RecyclerView)` and `(TextView)`, even though the lookup is now generic. The redundant casts add noise and lint warnings. Remove them across the activities and adapters without changing behaviour.

In `MivorioRecyclerActivity`, the setup code casts `findViewById(R.id.recycler)` to `RecyclerView`. In `TileAdapter.onBindViewHolder`, it casts `holder.itemView.findViewById(android.R.id.text1)` to `TextView`. With the generic `<T extends View> T findViewById` signature, both casts are redundant. The compiler infers the target type from the assignment, so dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same point.

I keep the explicit local types rather than switching to something looser, because inference depends on them. The same cleanup applies in the sibling activities, `PhotoViewerFragment` and the gallery adapter. Where a result is passed straight into `AdManager.loadAd`, the cast goes too, as long as that parameter type is a View subtype the compiler can infer. No new tests are needed. A build that compiles and the existing screens still rendering labels and tiles is enough to confirm it.